The personal heatmap launch code holds the geometry color in locals named `colorKey` and `str`. The first reads like a lookup key and the second says nothing. Rename them so a reader can see they hold the resolved geometry color and its hex string, with no change in behavior.

In `ContestPersonalHeatmapActivity`, the code resolves `ColorRes2.heatmap_geometry` through `ContextCompat.getColor` against this activity's context. It formats the result with `HexColorFormatter.INSTANCE.toHexString` and appends it to the URL as the `geomHexColor` query parameter. The integer is an actual color value, yet it is named `colorKey`, and the formatted string is just `str`. Someone reading the long concatenation in `loadContestUrl` can't tell what `str` holds without scrolling up. I'm going with `geometryColor` for the int and `geomHexColor` for the string. The second name matches the query parameter key, which makes the link between the value and the URL obvious.

This is only a rename of two method locals, so no other code has to change and the URL should come out the same. A test that launches the activity and checks that the loaded URL still ends with `&geomHexColor=` plus the formatted geometry color would confirm the behavior hasn't moved.